The toolbar contract for fragments now uses Kotlin properties for the toolbar and its title. BarcodeTrackingModeSettingsFragment still overrides the old getter functions and extends its generic base class directly. That leaves it out of step with the other ToolbarFragment screens, and it needs updating so the module compiles and the screen keeps its toolbar and title.

Today this fragment extends BaseFragment, parameterised with AdminModeSettingsFragmentWithMarginBinding and BarcodeTrackingModeSettingsViewModel. It implements ToolbarFragment by overriding getToolbar() and getToolbarTitle(). The contract is probably moving to Kotlin properties named toolbar and toolbarTitle, because the sibling fragments are switching to overriding those. Function overrides would then stop matching anything. So I will express both as override vals with custom getters. The getters still return bindings.toolbar and resourceResolver.getString(R.string.barcode_tracking), so behaviour stays the same.

The other @AndroidEntryPoint fragments now extend their generated Hilt_ class with no type arguments, instead of a base class with type arguments. I'll do the same here with Hilt_BarcodeTrackingModeSettingsFragment. The binding and view-model types should still reach that class through BaseFragment, and the build config needs a check to confirm it. The @Inject useCase field is unaffected. A check should confirm that the toolbar still shows the "barcode tracking" title and that analytics on entering symbology settings still fires.